ExposePaths and HidePaths do not accept a volume's own NAA name. Volumes report a 32-digit "60060E80…" identifier in OtherIdentifyingInfo, but when that name carries "00003" at positions 14–18, passing it in LUNames does not resolve to the volume. Clients should be able to take the identifier the provider reports and use it to expose or hide paths, and it should resolve to the same volume.

Today the "60060E80" branch always reads the two-digit DKC code from positions 16–17. A later check treats a name as the five-hex-digit serial form only when positions 14–18 read "00003" and that code was recognised as "07" or "17". Those two windows overlap: when 14–18 is "00003", positions 16–17 are "00", so sLdkc stays -1 and the branch can never be taken. Names in the form that ProviderLibs.generateVPD83Type3 writes keep the code at 8–9 instead, so I read 8–9 whenever "00003" sits at 14. That is a narrow condition and leaves every other name reading 16–17 as before.

In that form "07" and "17" only mark the serial's range. The name holds no ldkc, so once the code is recognised I set sLdkc to 0. The five hex digits at 19–24 come from only the last five decimal digits of the device serial. I therefore reduce storedSerial modulo 100000 so it matches the shortened value. I still need to confirm that the later comparison uses storedSerial in the same form. Names without "00003", or with any other code at 8–9, keep the six-digit serial at 22–28. The test should take volume 0:02's reported OtherIdentifyingInfo name and expose it, which should give one associated SCSIPC. It should then hide it, which should leave none.